When the AR scan screen is recreated, as on a rotation, while it is showing a recognised image, it does not come back cleanly. It should return to the recognising scene with exactly one scene on screen. Scanning the poster again should then show its image with a real bitmap. Users rotate phones mid-scan, so this has to work.

The scan activity, Activity_Ar, switches between scene fragments: it shows Fragment_Recognizing while looking, and then an image scene once a poster matches. On recreation the support FragmentManager restores whatever fragments were attached. My guess is that onCreate then adds its own starting scene on top of them. That would leave two fragments, or a restored image scene whose bitmap was never saved and so draws nothing. I still need to read the activity's onCreate and its scene-switching code to confirm this. I choose not to persist the bitmap across recreation. It is heavy to keep in a Bundle, and the camera simply finds the poster again. Starting over from recognising is simpler, and it is what a user would expect after turning the phone.

The fix belongs in how the activity sets up its scene when it has saved state. It either drops restored scenes or avoids adding a duplicate, so that Fragment_Recognizing ends up as the only fragment. I also need to check that recognition callbacks from the old instance cannot reach the new one. The test should reuse the existing helpers. It shows a poster, recreates the activity, and idles the main looper. It then asserts there is one fragment, that it is Fragment_Recognizing, and that showing the poster again gives an ImageView with a non-null bitmap.